The font-loading path turns a font file into a Typeface and stores it by font name. It currently refers to a font manager for that shared cache, and the font holder, which does have the typeface loads, has no such cache. Fonts made from files should land in one shared, thread-safe cache on the font holder, so they can be looked up by name.

FontHolder is a singleton, exposed as INSTANCE, instance and cache. It keeps a ConcurrentHashMap named loads, which maps each font URL to a shared Single<Typeface>. The callable task's default branch builds a Typeface with createFromFile and puts it into a static map under the font name. That branch is moving from FontManager to FontHolder, so FontHolder needs a public static map named fontCache. I am typing it as a Map backed by a ConcurrentHashMap. The put can run on a background thread while readers sit on other threads, and loads already uses the same collection.

I am making it static rather than an instance field because the caller reads FontHolder.fontCache through the class. A put with a name that is already there replaces the earlier typeface, as the caller's comment says. A ConcurrentHashMap also rejects null keys and values. That is fine here, because the caller null-checks fontName and the typeface before storing them. I still need to look for any other uses of FontManager.fontCache in the project. A test should run the task for a font file and name, then check that FontHolder.fontCache returns that typeface under the name. It should also check that a second put with the same name replaces the first.